When a theme names a video without the full extension, the interstitial video fragment strips the extension using it as a raw regex. Because the extension contains a dot, which matches any character, the wrong text can get stripped. The extension should be removed literally, so the right bundled video resource is found.

Right now, if videoUrl does not end with videoExtension, ignoring case, the fragment resolves it through Theme.getString and then calls replaceFirst with "(?i)" prepended to videoExtension. That builds a regular expression from the extension text. An extension like ".mp4" starts with a dot, and unescaped that matches any character. So in a name such as "intro_mp4_clip.mp4", the first match is "_mp4" and not the real extension. The leftover name is then probably used with the package name to look up a raw resource, and that lookup can fail.

I want the case-insensitive flag kept but the extension matched as literal text, so I am wrapping it in Pattern.quote. That also covers any other regex metacharacters the extension might someday contain. A test should pin down that a name with the extension letters earlier in it has only the literal extension stripped, in any case.